Several SDK types and their fields have single-letter or suffixed names, such as y_2 with field a, h0_2, b_2 and VpnClient.e. Code that wires sessions, connection info and callbacks reads as `wrapper.a` or `obj.e`, so you cannot tell which executor or remote client is being used. The classes and fields should get descriptive names across the SDK and its callers, with no change in behavior, so that the threading and routing comments can be checked against the code.

In this continuation class, the session branch completes the listener on `obj.e`, which is the VpnClient's callback executor. Kind 5 takes the remote client from `obj.callback.a`. The connection-info branch types its wrapper as `com.anchorfree.sdk.y_2` and reads `wrapper.a` before calling `bind()`. The comments already speak of the "watcher's executor" and of the remote VPN client, but nothing in the code says that `e` or `a` is that thing. That gap between comment and code is what I want to close.

The wrapper class becomes RemoteVpnWrapper, and its field `a` becomes `remoteVpn`. VpnClient's `e` becomes `callbackExecutor`, and other VpnClient fields get similar names: `sessionInfoStorage`, `clientInfo`, `remoteVpnWrapper`, `startBundle`. These are renames only. Every reference has to move in the same step or the build breaks. That covers SessionTask, ServiceContinuation (including the imports and its constructor parameter type), VpnTaskContinuation, SessionStartContinuation and StartActivity, plus method renames like `callback.b()` to `getTask()`. Some types, such as y1.j_2, k0_2 and vpnservice.j_2, keep their current names for now. I limit the work to names I can tie to clear roles, because guessing names for the rest would mislead more than help.

A test should confirm that behavior is unchanged. The listener passed to `completeWith` should still be called on the client's callback executor. Connection-info and connect requests should still go through the same remote client instance. Compiling the whole project is the main check that no old field name is left anywhere.